The JSON helper for the ad interfaces text-with-entities model is very hard to read. It drives the streaming parser and generator through one-letter method names such as f(), b(), d() and h(). A reader cannot tell at a glance which call reads the current token, which advances, which skips and which writes an object or array boundary. The same is true of the sibling model helpers. I want these calls expressed in the parser's and generator's own descriptive vocabulary, with parsing and serialization behaviour exactly as it is today. That makes review and later fixes practical.

Right now parseFromJson checks that the current token starts an object. If it does not, it skips the value and returns null. Otherwise it walks the fields until the end of the object. For each field it reads the name, advances to the value, hands off to parseField and skips whatever the handler left unread. Every one of those steps appears as a bare letter call: f() for the current token, d() for skipping, b() for advancing and h() for the field name. The serializer is the same. h(), f(), g(), j() and i() stand for starting an object, starting an array, ending an array, writing null and ending an object.

The problem is not behaviour but legibility. The inline comments explain the semantics, for example that a non-object yields null and that non-object range elements are dropped. Checking those comments against the code means mentally decoding each letter, and f() means "current token" on the parser but "start array" on the generator. I want each call to read as what it does: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeStartArray, writeEndArray, writeNull and writeEndObject on the generator. ImmutableList.a(list) becomes ImmutableList.copyOf(list), which says plainly that the parsed list is copied into an immutable one.

I am keeping this a pure rename and not tidying logic along the way. The text field still checks for VALUE_NULL twice, and the ranges assignment still tests list for null twice. Neither changes the result, and folding them into the same step would mix a behavioural review into a naming review. A few calls stay as letters for now: l() for reading the text value, and the a(...) overloads on the generator. a("text", value) writes a string field, and a("ranges") probably writes a field name. I am less sure which descriptive method l() corresponds to, so I leave it until I can confirm it rather than guess.

The edge cases to preserve are the ones the comments describe. A non-object input returns null after skipping. A ranges value that is not an array leaves ranges null rather than empty. Non-object elements inside the array parse to null and are dropped, so the list can be shorter than the JSON array. On output the text field is omitted when null, ranges is written as JSON null when absent, and null entries inside the list are skipped. copyOf must behave like the old a() call on a list with no null elements. That holds because nulls are filtered before adding.

Sibling helpers change the same way: the lead-gen story model, the audiences model and the budget recommendation model. The nested RangesModel helper that this file calls probably needs the same treatment, but I still need to check it. The tracker calls, assignHelper and parseHelper, stay as they are.

A test should pin behaviour, not names. It should round-trip a model with text and several ranges and check that the output matches. It should check that a non-object input returns null and that a JSON null for ranges gives a null list. An array mixing objects with a number or null should yield only the object entries. Serializing a model with null ranges should emit an explicit null for that field and omit a null text.